Code outside CommentsListDialog cannot reach its view model, list adapter or state helper, because all three are private. A shared Java click listener, and probably tests, need to read them directly. They should be reachable from other classes without changing what the dialog does.

Today CommentsListDialog keeps mViewModel and mAdapter as private lazy properties and mStateHelper as a private lateinit. A lot of click handling sits in one Java SwitchClickListener that switches on a case number and casts its target to the right fragment. That listener needs to touch these members on several fragments, so private visibility blocks it. The simplest fix is to drop the private modifier so each member becomes a public Kotlin property. Java then calls the generated getters, such as getMViewModel and getMStateHelper. I am not adding wrapper accessor functions. ChapterDownloadFragment already drops its hand-written getAdapter for the same reason, since a public adapter property generates that getter anyway.

The lazy initializers do not change. The view model is still created on first read. mStateHelper still throws if something reads it before it is assigned, so any caller has to run after setup. I am making the same visibility change on the sibling fragments, and SwitchClickListener has to switch to the matching field names or getters. A test should read these members from outside the dialog after setup and confirm they are the same instances the dialog itself uses.